The cart use cases still pull `subscribeOnIo` from the old `extensions` package, where it no longer belongs. The Rx scheduler helper should come from the dedicated `rxutil` home. `CartTownUseCase`'s listener set should also use a clearly named collection type, so readers know what it is.

Right now `CartTownUseCase` imports `subscribeOnIo` from `extensions`, next to `observeOnMain`, and declares `listeners` as `s.d_2<TownChangeListener?>()`. That type name is unclear to anyone reading the class. The comment says entries may be null and that `TownListenerNotifier` skips them. I'm replacing it with `androidx.collection.ArraySet<TownChangeListener?>`, which keeps the nullable element type, so that contract still holds. I'm assuming `s.d_2` behaves as a set with add and remove. I still need to check its call sites and `TownListenerNotifier` to confirm they only use plain set operations that `ArraySet` provides.

`subscribeOnIo` moves to `rxutil`. Every consumer has to switch its import, including `UpdateCartLoader`, `CartAndMeLoader` and probably others. `observeOnMain` stays in `extensions` for now, so I'm leaving that import alone. A quick test should register a null listener and a real one, then check the notifier reaches only the real one.